In the face-overlay view, the two fields that hold the horizontal drawing limits for face boxes are called xTolerance and yTolerance. They are not tolerances, and the "y" one is actually the right-hand x limit, computed from the long side of the preview. The helper that tests a face rectangle against these limits takes parameters named a and b. Anyone reading the draw checks has to reverse-engineer what the values mean. Please rename these fields and parameters so they state what they are: the left and right horizontal bounds. Behaviour must stay exactly the same.

Right now the view computes two integers during setup. xTolerance is set to 0. yTolerance is set to longSide minus twice edgeWidth, where edgeWidth is half the width left over beside a 4:3 area on the short side. Both numbers are then used only as horizontal limits. In the two-face mode and the generic mode, a box is drawn when faceRect.left is greater than xTolerance and faceRect.right is less than yTolerance. Three other draw paths call isOutOfBounds(targetRect, xTolerance, yTolerance) and draw only when that returns false.

Nothing is numerically wrong; the problem is the names. "Tolerance" suggests a slack margin, not an edge. The x/y pairing suggests one value per axis, yet both are compared against left and right, which are x coordinates. The existing comment about the 1920x1080 case even has to explain that the "y" value is the right edge of the drawable area. isOutOfBounds makes it worse because it takes a and b. From the signature alone, you cannot tell which argument is the lower limit.

I'll rename xTolerance to boundsLeft and yTolerance to boundsRight. In isOutOfBounds I'll rename a and b to left and right, so every call reads as rectangle, left edge, right edge. I'll also update the comment so its worked example names the new field.

I considered a few alternatives. One is to fold the two values into a single Rect, or to replace isOutOfBounds with a contains-style check. Both would change the types and the comparison semantics, which is more than this cleanup needs. Another is to make the inline checks in the face loop call isOutOfBounds too, but that would change their structure, not their behaviour. The inline checks use strict greater-than and less-than to decide when to draw. isOutOfBounds treats touching an edge (<= or >=) as out. Negated, the two agree, so merging them would not change which boxes are drawn. Still, I'd rather keep this a pure rename and not restructure the loop at the same time.

The edge behaviour must stay the same. A rectangle whose left equals boundsLeft, or whose right equals boundsRight, is still rejected in every path. The casts to double inside isOutOfBounds stay as they are. The spacingX/spacingY StringBuilder and xLimit/yLimit are unrelated and stay untouched. Both fields are private, so only this class references them. Still, I'll search the class for any remaining uses, such as logging or other modes outside the hunks I'm editing, to be sure nothing still refers to the old names after compiling.

A test should fix the values computed for a known size. For longSide 1920 and shortSide 1080, boundsLeft should be 0 and boundsRight should be 1920 minus twice edgeWidth. It should also check that isOutOfBounds returns true when the rectangle touches either bound, and false when it lies strictly inside. That way the rename is shown not to have swapped the argument order.